Host tests that sign in through the deep-link path only save auth tokens. That no longer counts as fully signed in, because the app also expects a stored signed-in user. Each test's sign-in helper should leave the app in the same signed-in state a real login does, so screens that need a signed-in user behave correctly under test.

Today `signIn` builds a `DeepLinkActivity` from a `qandadir://notification` intent. It calls `authTokenManager.saveTokens` with the access token, a 3600-second expiry and a "refresh" token, then drains the next started activity. Tokens alone probably are not enough for code that looks for a stored signed-in user, so these tests see a half-signed-in app. The login module's `LoginTest` already has `storeSignedInUser(app)`. I'll call that right after the next started activity is drained instead of writing a second copy of the user-storing logic into each test class. That keeps every host test in step with how the login flow stores the user.

`storeSignedInUser` throws `InterruptedException`, so `signIn` has to declare it. The callers probably need to declare it too, or already throw `Exception`; that needs a check. The same edit goes into every sibling test with this helper, including the two-argument `expiresIn` variant. Where a helper idles the main looper afterward, the new call goes before the idle. The tests should still pass once a stored user is required.